The small-game code has accumulated clutter. The miss callback takes a patient argument it never uses, and libGDX classes are written with full package paths inline instead of being imported. Tidy both without changing behaviour, so the code reads cleanly and is easier to maintain.

In WaterPatient, the miss action's Runnable sets active to false and calls totalScene.missPatient(WaterPatient.this). The receiving method in SmallGame1Scene never uses its WaterPatient parameter. It only bumps level, takes 5 off the lifebar and calls testFail. I'm dropping the parameter from the signature and the call together so the two stay in agreement. Other callers of missPatient, if any, probably need a look as well, or the build breaks. The unused argument could also just stay, but it implies a per-patient effect that doesn't exist.

inPlate also spells out com.badlogic.gdx.Gdx inline. I'll import Gdx and use the short name, which changes nothing at runtime, and the same cleanup applies to Touchable and GL10 in the screen class. No new test is really needed. The existing behaviour to hold steady is that a missed patient still costs life and advances the level, and that inPlate still maps the touch point to stage coordinates before hit-testing the plate.